The like-me friend footer in the conversation list picks its preview text by checking whether the preview mentions "看了你" or "擦肩而过", but it does this through an unclear helper, `t_2.I` from `h20`. The check should be plain, readable code, and the footer should no longer depend on that import.

In `LikeMeFriendFooterViewHolder`, the preview text defaults to "她们的消息你还未读！". If `data.mPreview` matches "看了你", or failing that "擦肩而过", it switches to "有人反复看你资料！". The match goes through `t_2.I(it, "...", false, 2, null)`. That call shape looks like a default-argument bridge for a contains-style check with ignoreCase false, though the helper's name is unclear. Calling it directly makes the code hard to read and ties this class to the `h20` package.

I'll use Kotlin's `String.contains`. Its default is case-sensitive, which matches the `false` flag, and case makes no difference for these Chinese substrings anyway. A null `mPreview` still gives `null == true`, so the default text stays. Once both calls are replaced, the `h20.t_2` import can go. A test should cover a preview with each phrase, a preview with neither, and a null preview.